The slot-content dispatcher does not type-check: the stored `$content` slot is handed straight to SectionCard, SectionGroup, Panel and ContentColumn, which take a `Function2` content lambda. It needs to compile again, with each variant still recomposing the same composable it already targets.

The `invoke` switches on the variant. 0 goes to `ChatComponentsKt.SectionCard`, 1 to `ChatComponentsKt.SectionGroup` and 2 to `PanelKt.Panel`. Any other value falls back to `SettingsKt.ContentColumn`. Each branch passes `updateChangedFlags($$changed | 1)` and returns `Unit.INSTANCE`. The calls pass `this.$content` as is. It is probably declared more loosely than the `Function2` those composables expect, so the calls do not resolve.

I could narrow the field's declared type. That would reach into the constructor and whoever builds this dispatcher, and that still needs a look. A `(Function2)` cast at each of the four call sites is more local and leaves the construction path alone. The branch order, the flag computation and the default fallback do not change. One edge case: a `null` content passes the cast unchanged. A non-`Function2` value would now fail with a `ClassCastException` at recomposition, so the callers should be checked to confirm they always store a lambda. A test should pin down that each of 0, 1 and 2 reaches its composable, that an out-of-range variant reaches `ContentColumn`, and that the forwarded flags have bit 0 set.